When the artist has no photo URL, the artist header's image view keeps whatever it showed before. With recycled views, that can be a different artist's photo, or a stale load can still land. The header should instead show a placeholder for artists without a photo.

Right now, in the binding code of ArtistHeaderViewHolder, a Picasso load into artistImage starts only when artistHeaderInfo.getArtistPhoto() is non-empty. The load escapes spaces in the URL, then resizes and center-crops. For an empty or null URL nothing happens, and the existing comment says outright that the view keeps its previous content. Because view holders are reused, the image view can still be showing another artist's photo. An in-flight request started by an earlier bind can also finish after this bind and overwrite the view.

I'm adding an else branch that calls Picasso.with(context).cancelRequest(artistImage) and then sets R.drawable.ic_artist_placeholder. Cancelling first matters, because setting the resource alone could be overwritten by a late callback. I'm not routing this through Picasso by loading a null path, because an explicit cancel plus a resource makes the intent clearer. I'll update the comment to match. A test should bind an artist with a photo and then one with an empty URL, and check that the placeholder ends up displayed.